Hiding the banner ad from the game's render thread does not reliably take effect, because Android views must only be changed on the UI thread. Separately, after a rewarded continue ad closes, the launcher still reports a video as ready before the replacement has loaded. Both should behave correctly.

Right now hideBanner calls bannerAd.setVisibility(View.GONE) directly on whatever thread invokes it. The game calls it from its libGDX render thread, not the Android UI thread. Touching a view off the UI thread is not allowed and can fail or be ignored. I'll wrap the call in runOnUiThread, which is probably how the show path works already; I still need to check that. The test should call hideBanner from a plain background thread, let the looper run, and then assert that the banner is GONE.

The second problem is in the rewarded ad's close callback. It throws the used ad away and calls createAndLoadRewardedAd, but continueVideoLoaded stays true from the ad that was just shown. Until the new ad's load callback fires, the game would think a continue video is available. So I'll set continueVideoLoaded to false before creating the new ad and let the load callback set it back to true.